The request message classes, including MultipleTimeRequest (message MBReq5031), extend a messagebuffer base class whose type and methods have single-letter names: a, h, i, j, k, B, Q, plus several overloads of a and readers such as g, i and l. Nobody can tell from a call which field type is being written or read, or what an override is for. That makes wire-order mistakes easy to miss. I want the base class and every override and helper call in these messages to use descriptive names, with the wire format, the field order and the dump text left exactly as they are today.

Today MultipleTimeRequest extends a base class named `a`. It overrides `h()` to return messageName, `i()` to return sessionId, `j()` to return step and `k()` as an empty hook. It packs in `a(DataOutput)`, unpacks in `a(DataInput)` and dumps in `a(StringBuffer, int)`. Inside pack, mountId goes through `a(dataOutput, mountId)`, time through `c(...)` and multipleId again through `a(...)`. The two `a` calls only differ by overload resolution on the argument type. Unpack reads with `i`, `g` and `l`, and the dump uses `B` for indentation and `Q` for the line separator. None of these names says anything, so checking that unpack mirrors pack means checking the argument types by hand.

The fix is to use the descriptive names the messagebuffer base class now offers. The base becomes AbstractMessage, and the overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeLong, writeInt and writeString, their readLong, readInt and readString counterparts, and indent and lineSeparator. I keep the call-for-call structure rather than reworking the class. That way each renamed call maps one-to-one onto the old one, and behaviour cannot drift. The typed names also replace implicit overload choice with an explicit one. So I must pick the writer that matches each field: writeLong for the long mountId, writeInt for the int time, and writeString for multipleId, which the comments call a string. A wrong pick would now compile against a different type or fail instead of silently resolving.

The getDomain and getHandler accessors still return sessionId and step. Those names come with the base class, so I leave the fields and setters alone. The order stays mountId, time, multipleId on both sides. The setStep and setSessionId bookkeeping before each field also stays, so a failure while reading multipleId still leaves sessionId "multipleId", with mountId and time already set. The dump header "message MBReq5031 {" and the line layout stay as they are.

Because the base class renames its abstract methods, every subclass has to move together. MountRequest5004, MountReservedRequest, MountOperateRequest2 and the other message classes get the same treatment, with readByte/writeByte, readShort/writeShort and readBytes/writeBytes where they apply. Any code that calls the old short names directly on messages probably still needs a look. A test should round-trip a MultipleTimeRequest through writeFields and readFields and check all three fields. It should compare the serialized bytes and the appendFields output with what the old methods produced. It should also check that a truncated input leaves step "unpack" and the failing field's name in sessionId.